The home/settings click listener no longer builds against the classes it calls. It refers to Terms and Conditions activity members (a progress drawable, progress view, continue button, an "age verified" flag, a "proceed" method) that the activity does not expose under those names. It also opens the home drawer by hand through unclear DrawerLayout helpers and calls a call-state helper under a name that does not match the utility class. The listener should work against the real APIs, with no change in behaviour: same drawer opening, same in-call snackbar, same Korea-only age check before continuing.

Right now the listener dispatches on `action`. Case 0 casts the context to HomeActivity and opens its drawer at gravity 8388611 (Gravity.START). It does this by looking the drawer up with `drawerLayout.f(...)`, throwing an IllegalArgumentException built with `DrawerLayout.k(...)` when nothing is there, and then calling `q(drawer)`. Cases 5 and 7 ask `PopcornUtil.isOnCall()` and show a snackbar instead of opening the setting. Case 6 builds the equalizer intent from `equalizerFragment.e()`. Case 13 drives TermsAndConditionsActivity through `progressDrawable`, `progressView`, `continueButton`, `ageVerified` and `proceed(true)`.

The trouble is that these names do not line up with the targets. TermsAndConditionsActivity keeps its own names: `animateProgress`, `mImageProgress`, `mIsDoneUnder14YearsOldProcess` and `onClickButtonContinueStart(boolean)`. The activity is being changed to make those members public so outside code can reach them. The continue button stays private behind `getContinueButton()`, which RegionalTermsPresenter is also being changed to use. So I bind case 13 to those real members rather than adding alias fields to the activity. One set of names is easier to keep in step than two.

For the drawer I call `drawerLayout.openDrawer(8388611)` instead of the lookup-throw-open sequence. The single-letter helpers are unclear names, and openDrawer is the documented way to open a drawer by gravity. As I understand the library, it also raises IllegalArgumentException when no drawer sits at that edge. That keeps the existing comment about a layout error true, but I still want to confirm it against the DrawerLayout version the project uses. The equalizer intent moves to `getActivity()` for the same reason: it is the plain Fragment API for the host activity. The other `e()` and `l()` calls on `item.fragment` in cases 5 and 7 I leave alone for now.

On the utility side, `isOnCall` becomes `isInCall` and `isKorea` becomes `isKorea2`, so the calls match what PopcornUtil actually declares. I need to check that `isKorea2` takes the country ISO string and means "Korea" the same way the old call did. If it does not, the under-14 branch would silently change scope. The override also becomes `onSingleClick2`. That only makes sense if SingleClickListener declares its hook under that name, so I have to confirm that in the base class. Otherwise the annotation fails and the clicks never arrive.

The edge cases in case 13 must stay as they are. The progress indicator starts, the progress view becomes visible, and the button is blanked and made unclickable only when `animateProgress` is non-null. The rest of the flow runs either way. Outside Korea, or once `mIsDoneUnder14YearsOldProcess` is set, it goes straight to `onClickButtonContinueStart(true)`. Otherwise it builds the DiagLogReporter with the two TermsAction callbacks, as before. Other users of the old names elsewhere, such as other listeners or presenters, probably need the same renaming, and I will search the project for them.

A test should pin down several things. Action 0 opens the start drawer, and it throws when the layout has no drawer at that edge. Actions 5 and 7 show the snackbar and do nothing else while in a call. Action 6 starts EqualizerActivity from the fragment's activity. For action 13, a non-Korean code, or a Korean code with the under-14 process already done, calls `onClickButtonContinueStart(true)`. A Korean code without it enters the age-check path. The progress UI changes only when the drawable exists.